Request tags in the registration screen and several account screens (password reset, phone binding, name binding) are bare numbers such as 5002, 5003, 5012, 5101, 5612 and 5615. The same number is typed separately in each screen, both where a request is sent and where its result is handled. That makes the code hard to read and easy to break: one mistyped or reused number quietly sends a response to the wrong handler. Each tag should have one shared, readable name with its value kept in one place, and every screen should behave exactly as it does now.

RegisterActivity passes a tag to getRequest and then switches on that tag in onHttpStart, onHttpFailure and onHttpSuccess. 5002 is the security-code request and 5003 is registration. For 5003, onHttpStart shows customProgressDialog, and both success and failure dismiss it. For 5002 there is no dialog: failure resets the countdown button through initSecurityButton and shows a toast. The only link between the request and its handlers is that the same integer literal appears at each place.

The problem is not limited to this file. BindingPhoneCodeActivity, ResetPasswordActivity and BindingNameActivity all use 5002 for the same getIndexcode call. 5612 and 5615 appear in two binding screens, and 5012 and 5101 appear in the password screen. Nothing ties these copies together, so a typo in one case label would compile without error and the response would be ignored or sent to the wrong branch. The log label "register+TAG_GET_SECURITY_CODE" suggests these tags already have names in people's heads, just not in the code.

I'll put the constants in one utility class, HttpConstants, next to Const, and name them TAG_GET_SECURITY_CODE, TAG_REGISTER, TAG_SET_PAY_PASSWORD, TAG_MODIFY_PASSWORD, TAG_BINDING_NAME_SECURITY_CHECK and TAG_BINDING_PHONE_CHANGE. Private constants in each activity would not help, because 5002 and the binding tags are shared across screens and would just be copied again. An enum does not fit either: getRequest and the callbacks take an int, and the handlers are switch statements on that int. The constants therefore have to be static final ints so they can be case labels. They should keep the current numeric values, because other code may still compare these tags as raw numbers and that needs checking. The dispatch in the base activity is a likely place to look.

Edge cases: case labels must be compile-time constants. Within one switch, two tags with the same value would fail to compile, which is actually a useful guard. The comments in RegisterActivity still mention 5003 and will stay accurate only while TAG_REGISTER keeps that value. Every send site and handler in each affected activity has to move to the names together. If a send uses a name but its handler still uses a raw number, the code still works while the values match, but it leaves the inconsistency I am trying to remove. Other activities not touched here may also use these numbers and should be searched.

A test should pin down that each constant keeps its current value and that the constants are distinct from one another. It should also check that in RegisterActivity the register request opens and closes the progress dialog on both success and failure. Finally, a security-code failure should reset the button and show "获取验证码失败。" without touching the dialog.